The point history entry type is still called by its generic nested name, `PointHistory.Data`. That name does not match the naming style now used by the other response models. It should be renamed to `PointHistory.PointHistoryData`, and the point history screen should keep compiling and behaving as before.

Right now `PointHistoryAdapter` stores its rows as a `MutableList<PointHistory.Data>`. `setItems` clears that list, copies in the new data and calls `notifyDataSetChanged`. The view interface, the presenter's cached `pointHistory` field and the activity's `showPointHistory` all use the same `PointHistory.Data` type. Newer models give their nested row classes descriptive names such as `PhotoGalleryData`, `AddressData` and `EventDetailData`, so the nested class in `PointHistory` is being renamed to `PointHistoryData` to match. Because this is a type rename, every reference has to move at the same time or the build breaks.

I keep the adapter's behaviour exactly as it is: same copy-and-redraw in `setItems`, same list field, only the element type changes. I'm not adding a typealias for the old name, because the references are few and the aim is consistency. The serialized field names inside the model class should stay unchanged so that Gson parsing still works. A test should confirm that a parsed point history response still fills the adapter with the same item count.